The password-change confirmation callback still implements an interface with an unclear name, `com.a.a.a.a`, through a method just called `a()`. That makes it hard to read or maintain alongside the other dialog and progress callbacks. It should use the same clearly named task contract as those callbacks, and its behaviour must not change.

Today `RegisterCallback` implements `com.a.a.a.a` and overrides `a()`. In that method it puts the old-password field's text on the session with `setRegion`, then calls `AccountClient.changePassword` with the new-password text. When the result is "Success" it shows `Texts.passwordChanged`. The interface and method names say nothing about their purpose. The rest of the codebase is moving its callbacks to the `com.app.ui.progress.Task` interface with an `execute()` method. Examples are the lobby's `ConfirmCallbackA`/`B` and `EnterTableCallback`, plus `LoginCallback` and `MenuItemAction`. This class should follow them.

I import `Task`, implement it, and rename `a()` to `execute()`. The body stays exactly as it is, including the reference comparison `== "Success"`, which this work does not touch. The caller in `RegisterButton` also has to move to `menuHost.requestWithCallback(Alignment.END, ...)` in place of `showDialog(com.a.a.a.d.b, ...)`, so that whoever runs the callback invokes `execute()`. A test should check that confirming the dialog still calls `changePassword` with the new password and shows the success text.